When a purchase comes back, this loader still reads the product and token through the unclear accessors a() and b() on Purchase. Those accessors no longer match the Purchase API we build against. The purchase check should get the product id and purchase token through Purchase's named accessors, so this code compiles and stays readable.

In variant 0, ChartLoader casts payload to Purchase and passes a() and b() into PurchaseHelper.checkPurchase. The passed values are the purchase's product and its token, though the neighbouring comment only calls them a() and b() values. The activity, the extra string and the ActionConsumer go along with them. Nothing in the names says which value is which. The Purchase type exposes getProducts() and getPurchaseToken(), so I'll use those. I'll take the first entry of getProducts(), since checkPurchase expects one product string. I'll also reword the comment so it says product and token.

The edge case is a purchase whose product list is empty, where get(0) would throw. That probably never happens for a completed purchase, but it still needs a look. Other places that call a() or b() on Purchase need the same update. A test should check that checkPurchase receives the first product id and the purchase token, in that order.